The application class still has Java habits that go against idiomatic Kotlin. A stray trailing semicolon follows the Firebase initialization, and the Android ID lookup calls a Java-style getter instead of using the property. Clean these up so the file reads consistently with the rest of the Kotlin code, with no change in behaviour.

In onCreate, the FirebaseApp.initializeApp(this) call ends with a semicolon that Kotlin does not need. getHardwareId reads the Android ID through context.getContentResolver(). Both work, but the linter flags them, and they stand out next to Kotlin-style code. I am doing the same kind of tidy-up elsewhere: replacing java.lang.Exception with Exception, renaming p0 listener parameters to meaningful names, and inlining throwaway locals in FileUtil. So this file should follow suit.

The fix is mechanical. I drop the semicolon and switch to the contentResolver synthetic property, which compiles to the same getter call. I leave the surrounding logic alone: the Crashlytics setup, the getUUID fallback described in the comment, and the FAKE_HARDWARE_ID constant. Since nothing behavioural moves, no new test is needed. The existing build and any tests around hardware ID or UUID handling should simply keep passing.